FuJinFragment (the nearby-companies map screen) does not read or build cleanly against the libraries it depends on. Its nullability and API-level annotations and its company-logo image loading use short, unclear names, such as an annotation `ag` and an image call chain `v.a(...).a(...).a(...)`. These do not match the public APIs of the support annotations or the image-loading library. The fragment should use those libraries' documented names so it compiles against the declared dependencies and is maintainable. Behaviour stays the same: the location handling is unchanged and the logo still loads into the company card.

Right now `onViewCreated` marks its `Bundle` with `@ag`, and `onLocationChanged` carries `@ak(b = 24)`. The company logo is loaded in two places through `v.a(act).a(url).a(companyImg)`. One is when a marker's bean is picked, using `bean.photo_url`. The other is when the list is populated, using `list.get(0).photo_url`. The imports point at `android.support.annotation.ag`/`ak` and `com.c.a.v`. It is unclear what those are, and they do not line up with the published support-annotations or Picasso APIs. So the file is hard to follow and probably fails to resolve against the real dependencies.

I intend to map each one to its public equivalent. `@ag` becomes `@Nullable`. `@ak(b = 24)` becomes `@RequiresApi(api = 24)`, which keeps the same level. The image chain becomes `Picasso.with(act).load(...).into(companyImg)`. I could add local alias classes or a thin wrapper named after the old identifiers. That would only preserve the unclear names, so I prefer the direct library calls. `Picasso.with` is the entry point in older Picasso releases, and newer ones replaced it. I still need to check that the declared Picasso version actually exposes `with`.

The logic must not change. `onLocationChanged` still only acts when the location is non-null and `getErrorCode()` is 0. The two logo loads still target the same view with the same URL fields. How a null or empty `photo_url` is handled is worth a look, but I am not changing it here. The same renaming is needed across the project: ServiceFragment and the train activities and fragments use `@ag` too, and the MultiType adapter classes and `LinearLayoutManager` calls have similarly unclear names. A check should confirm that the module compiles and that selecting a marker or loading the list shows the logo in `companyImg`.